When two or more default push notifications are showing and the user taps a later one, the app opens the wrong message, the first push's instead of the one tapped. Each notification should open its own message, so users see what they actually tapped.

Right now the default push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The old comment already admits that a later push with the same request code may reuse the same pending intent. Because the intent extras don't take part in PendingIntent matching, the second push gets back the first one's PendingIntent. That intent still carries the first pushNotificationPayload, so tapping "Canteen" opens "Maintenance". I'll take the request code from notificationIdCounter, which already hands out the notification id. To do that I move the getAndIncrement call up above the PendingIntent and pass that same id to notify. I could instead add FLAG_UPDATE_CURRENT, but that would only swap the stale payload onto every earlier notification, so all of them would open the latest message. A distinct request code per notification keeps each payload separate.

The test has to send several pushes through one service instance. That way the counter, if it is per instance, really advances, and the test is not handed the same id again each time. It then checks that the content intent of the second notification carries that push's own payload.